The farm tests decide which screen is showing by comparing GameCanvas.currentScreen for identity with each screen class's getInstance(). The screens are no longer meant to be reached as singletons through getInstance(), so these checks no longer match reliably. They can also disturb the state they are meant to observe. As a result, waits for the character creator, city map, farm yard, friend list and profile can time out or pass for the wrong reason. The farm tests need to recognise the current screen by its type, so the suite keeps working under the new way screens are created.

Every wait in this test follows one pattern: it compares GameCanvas.currentScreen with SomeScreen.getInstance(). That covers toTheFarmYard, the friend-list waits, the profile check and waitForMap. The comparison only works while each screen class keeps exactly one long-lived instance and getInstance() hands back that same object. Once screens are built fresh when they are shown, the comparison breaks. Depending on what getInstance() does now, it probably either creates a second object that never equals the displayed one, or it hands back something unrelated. In both cases Game.waitFor spins until it gives up, and calling getInstance() from a test may also construct a screen as a side effect. The same pattern appears in AccountCityTest and FriendsTest, and ChatTest calls ChatScreen.getInstance() directly, so those need similar treatment.

The natural replacement is a type check. For conditions that also look at other state, I am keeping the anonymous Game.Condition and changing only the screen part to instanceof. That applies to the FriendListScreen list sizes, the "demo2" name check, and the map number and softKeyBar in waitForMap. The waits that look only at the screen are the character creator, the city map and ItemSelectScreen for the profile. For those, the five-line anonymous class is noise, so I route them through a ParkPlay.screen(label, Class) helper that waits until the current screen is an instance of the given class. I still need to confirm whether that helper exists on ParkPlay or has to be written alongside this. It should use the same waitFor and labelling so failure messages stay readable. Keeping ChatTest's instance null-guard in mind, I am not reaching for another static accessor as the fix, because that would only reintroduce the singleton assumption.

One edge case is that instanceof is weaker than identity. A different FarmScreen object would satisfy the check, for example a stale one. The extra conditions already pin down what matters, namely GameMap.currentMap, FarmScreen.farmId in FriendsTest, and the list sizes. The FriendListScreen checks still read the static myList and currentList, which I am leaving alone. The profile assertion also still reads itemNames through TablePlay.field on ItemSelectScreen.class, which keeps working because it goes by class.

A passing run of the farm flow from login through the profile is the real check here. Each wait should resolve without timing out: the character creator, the city map, map 25, the friend list with one entry, both sort orders with two entries and demo2 first by money, and the profile whose first item is "Bản thân". The waits must not create screens as a side effect.